The comparator that sorts dealers by distance in ClosestDealerAdapter names its local variables offerLocation1 and offerLocation2, even though they hold dealer locations. The names mislead anyone reading the sort. They should say what they hold, and sorting behaviour must stay exactly the same.

The lambda passed to Collections.sort takes two dealers, o1 and o2, and calls getAndroidLocation on each. It computes location.distanceTo for each result and compares the two Float distances, so the closest dealer comes first. The logic is correct, but the locals are named offerLocation1 and offerLocation2. That wording probably came from similar sorting code for offers, and it makes the dealer sort look like it works on something else. I am renaming them to dealerLocation1 and dealerLocation2, which match the dealers list and the "closest first" comment.

This is a rename only. The distanceTo calls, the Float boxing and the compareTo result are untouched, so ordering and ties behave as before. A null location from getAndroidLocation would be handled exactly as it is now. The variables are local to the lambda, so nothing else in the file needs to change. No new test is needed, though an existing test that checks dealers come out nearest-first should still pass.